The binding class for the connection-management screen after pairing is named PairingCompletedConnectionManagementBinding. Its layout is pairing_completed_connection_management_fragment, and its own Impl class is already named ...FragmentBindingImpl. The class name should follow the layout name like the other screen bindings do, so the name is predictable and consistent across the fragment, the Impl and the tests.

Right now PairingCompletedConnectionManagementFragment binds its view with PairingCompletedConnectionManagementBinding.bind(view). It then sets lifecycleOwner and the viewModel. The abstract binding is documented as the binding for R.layout.pairing_completed_connection_management_fragment, so the generated-style name would be PairingCompletedConnectionManagementFragmentBinding. The Impl is already called PairingCompletedConnectionManagementFragmentBindingImpl but extends the shorter-named base, which is the odd one out. Other bindings used nearby, such as HomeFragmentBinding and HomeLowVolumeWarningFragmentBinding, follow the layout name.

I rename the abstract class, its constructor, and the return types of every inflate and bind overload to PairingCompletedConnectionManagementFragmentBinding. I point the Impl's extends clause at the new name and update this fragment's import and bind call. Behaviour stays the same. The lifecycleOwner and setViewModel wiring is unchanged. HomeJobsTest and PairingFromHomeJobsTest import the old name and fetch footer.btnSkip through shownBinding. They need the new type, and still compiling while tapping the skip button is the check. Any other references to the old name in the project probably need a search too.